Several network requests are still tagged with bare integer request codes, such as 8 for the bike model list. These are hard to read and easy to collide. Each call should use the shared named request key, so that codes are defined in one place and callbacks can be matched reliably.

Right now performRequest in ChooseBikeModelActivity passes the literal 8 to fillGetRequestObject for the make's model list URL. A comment is the only thing explaining what the number means. The same pattern shows up in the ride detail fragment (10), the bike model detail screen (7), the inspection city areas fetch (204), the upcoming cars screen (110), the finance pages (187, 188), the cool ride list (17) and saved vehicles (16). Scattered literals like these can drift or duplicate without anyone noticing. The codebase already has ActivityRequestKeys.NetworkRequestKey, so I'll import it and use NEW_BIKE_MODEL_REQUEST_CODE and the matching keys in each file, rather than adding per-class constants.

The risk is behavioural. Any listener or base class that switches on the request code has to see the same value as before. I still need to confirm that each named key holds exactly the integer it replaces, for example that NEW_BIKE_MODEL_REQUEST_CODE equals 8. A test should pin those key values down so a later edit can't silently change them.